The "data is null" error code -9999 is written as a bare literal in many presenters' error handlers. That makes its meaning unclear and risks the copies drifting apart. I want every presenter to refer to one shared, named value, with no change in how any screen behaves.

In HaierMainPresenter's two error handlers, a LogisApiException whose getCode() equals -9999 routes to mView.checkStatus(null) or mView.checkContractSZ(null) instead of showing a toast. Many other presenters make the same comparison inline. ShortTransModifyWayBillPresenter, DriverAuthPresenter, ApplyAdvPresenter, AgreementPresenter, WaybillDetailPresenter, SignPresenter and QuotedPricePresenter each give the code a special meaning, and DriverAuthPresenter tests with != rather than ==. Nothing names the value, so a reader has to infer that -9999 means the response data was null.

I'll compare against a constant, LogisStatusFunc.DATA_IS_NULL. LogisStatusFunc is the natural home because it probably produces these exceptions. I'll use it rather than adding a helper like isDataNull(), since the branches differ, and an equality check keeps each one as readable as now. The constant must equal -9999 exactly, or every branch changes behaviour. Each presenter needs an import if it isn't in the same package, and the existing "-9999" comments remain accurate. A test can check that DATA_IS_NULL is -9999 and that an exception with that code still reaches checkStatus(null).